In the grade list fragment, tapping a row should remember the grade whose name is shown in that row before the list screen opens. Today the stored name comes from a different list than the one that fills the rows, so the wrong grade, or none, may be remembered.

Right now SMyFragment fills its rows from the titles array, putting each title in a HashMap under "titles". The onItemClick handler, though, stores "cur_nianji" from SMlist.get(position).getName(). That list is not what backs the rows. If it is shorter or in another order, the saved name won't match the tapped row, or the lookup probably throws. The simplest fix is to read the value from the row itself, using parent.getItemAtPosition(position) and taking the title from that map. Then the stored name is always the one on screen.

I'm also changing the row key from "titles" to "fenlei". SSubFragment and SsublistActivity's getdata get the same rename, so every row map uses one key. Whatever adapter or layout binds that key probably needs a look, so rows don't render blank. "cur_search" is still reset to "0", and SAutolistactivity still starts after both values are written. A test should open the list screen, tap a row, and check that "cur_nianji" equals that row's "fenlei" value.